SplashActivity, like many other screens, talks to greenrobot EventBus through classes named `c` and `i`. Names like `c.b().b(this)` and `@i` say nothing, so it is hard to see where a screen subscribes, unsubscribes or receives events. I want these screens to use EventBus's normal public API by name, with the same event behaviour, so the code is readable and easier to maintain.

Today SplashActivity registers itself in onCreate, after setContentView and before getAd(), by calling `c.b().b(this)`. It unregisters in onDestroy, after super.onDestroy(), with `c.b().c(this)`. Its handler onEventLoginThread is marked `@i` with no arguments. It is unclear what these single-letter names stand for. From the call sites they probably map to the default bus, register, unregister and the subscriber annotation, but nothing in the code says so. I am switching to EventBus.getDefault().register/unregister and @Subscribe. I keep the call positions exactly where they are, so that registration still happens before getAd() sends the request whose reply arrives as a StringDataEvent.

I am leaving the annotation without a threadMode so delivery stays at EventBus's default. ContractActivity already passes ThreadMode.MAIN, and that value carries over unchanged. The same renaming is needed in every class that uses `c` or `i`, including the fragments that pair onCreateView with onDestroyView. The comments that quote the old calls need updating too. I still need to check whether `c` and `i` are referenced anywhere else, and whether they can be dropped once nothing uses them. A test should confirm that a StringDataEvent posted while the splash is alive reaches the handler, and that the screen is unregistered after it is destroyed.